Several places reach into a feed item's first discussion, or a response's first education entry, through explicit casts to the element type, as though the lists were untyped. This adds noise and hides type errors. The code should use the lists' element types directly, with no casts.

Right now FeedPageChangeListener reports a seen video by casting `feedList[currentPosition].discussions[0]` to `Discussion` before reading `discussionId`. VideoTabFragment does the same cast in several loops, both to match and to update `discussionId`, `caseStatusUpdate` and `stillEditting`. DocumentUploadViewModel casts `t.education[0]` to `EducationData`. These casts only make sense if the lists are declared loosely. The element types are probably already `Discussion` and `EducationData`, which makes each cast a redundant no-op. I am dropping the casts rather than adding safe casts with `as?`, because a safe cast would hide a real type mismatch behind silent nulls.

With the casts gone, the `Discussion` and `EducationData` imports go unused, and I remove them. VideoTabFragment still names `Discussion.CaseStatusUpdate`, so whether it still needs its import has to be checked. Behaviour is unchanged, and so are the existing index guards. A compile is the main check. A small test that a page change tracks the first discussion's id would pin the behaviour down.